Every fragment in the app still wraps its `findViewById` lookups in explicit casts such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(ScrollView)`. The vocabulary lessons screen is among the worst, with dozens of them. These casts are now redundant, and the toolchain reports them as warnings. That noise buries real warnings and makes the already long view-setup code harder to read.

The redundant casts should be cleaned out of the vocabulary lessons fragment and the sibling fragments. The result should build cleanly. What users see on screen, how the screen behaves and which handlers are wired up must stay exactly the same.

Right now `onCreateView` in `VocabularyLessonsFragment` inflates `fragment_vocabulary_lessons` and then fetches each widget with an explicit cast. That covers `ieltsTestButton`, the in-context and collocations headings and layouts, `inContextButton` through `inContextButton4`, `collocationsQuiz1Button` through `collocationsQuiz7Button`, `suffixes1Button`, the adjectives and academic-vocabulary buttons, the score `TextView` and the `ScrollView` that the delayed runnable captures. The project probably compiles against an SDK where `findViewById` is declared generic and returns the target type. That makes every one of these casts redundant, which is why they are flagged. I should confirm the compile SDK level before relying on it.

The fix is mechanical: I drop the cast and let the assignment target drive type inference. Every lookup here is either assigned to a typed field, such as `inContextLayout` as a `LinearLayout`, or to a typed local, such as `TextView tScore` or `final ScrollView sV`. Inference therefore has a concrete type in every case. I could go further and move to view binding or a binding library to remove the lookups entirely. That would touch layouts, build configuration and every fragment at once. It would also mix a behavioural refactor into what should be a pure cleanup. Keeping the edit to cast removal leaves the logic and the comments untouched. That includes the notes about `showPremiumLessons` setting up the later buttons and the sections starting collapsed.

I need to watch two edge cases. First, inference only works in an assignment or declaration context. If anywhere chains a call directly onto the lookup, the result would be typed as plain `View` and the chained call might not compile. In that case I would keep the cast or split the line. In this file every call is a plain assignment, so nothing needs special handling. Second, runtime safety is unchanged. If a layout id ever points at a different widget class, the implicit cast still fails with a `ClassCastException` at the same point the explicit cast would have. The same applies to a lookup that returns null, for example a missing id: the following `setOnClickListener` or `setVisibility` call fails exactly as before.

The sibling fragments carry the same pattern and should get the same treatment so the codebase stays consistent. These include the spelling test, the AWL synonyms test and the AWL word types test. Those files also look views up on `mPopupWindow.getContentView()`. That returns a `View`, whose `findViewById` should be the same generic method, so the same removal applies there. I'll also check any remaining `Activity` or `Dialog` lookups, and use the compiler's redundant-cast warnings as a checklist to make sure nothing is missed.

Nothing else about the screen changes. The score is still read from the progress store, which is opened for the single read and closed straight after. The text still shows `ProgressLevel` followed by the derived level. Both expandable sections still start as `View.GONE` and open only when their headings are tapped. I'm not touching imports in this pass. The widget classes are still used as field and local types, so those imports remain needed.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. Existing UI or instrumentation tests for these screens, if any exist, should pass unchanged. A useful manual or automated check opens the vocabulary lessons screen and confirms several things. Both sections should start collapsed and expand when tapped, and the collocations heading should still scroll via the captured `ScrollView`. The free lesson buttons should launch their lessons, and the score line should still read the level. I'd also open a spelling or synonyms test through to the score popup to confirm the popup lookups still resolve.